The add-card test only clicks Add on an empty card form and checks the invalid-number message. It never covers a well-formed card that the payment side refuses. The test should cover both a mistyped number and a real-looking card that gets declined. In both cases the form must stay open and no card may be saved.

Right now the test opens the add-card dialog and clicks btnAdd with nothing typed. It asserts "Your card's number is invalid." and then checks that the form is still showing and that store.cards still holds one card. That proves only the empty case. I want a number that looks complete but fails the check (4242 4242 4242 4241), which should give the same toast. Then I want 4242 4242 4242 4242 with a future expiry and a CVC. That card passes local validation and reaches the service, which should answer "Your card was declined."

The decline comes back asynchronously, so I wait on the toast text with waitFor rather than asserting straight away. After that the existing checks still hold: the dialog is open and there is still one card. To type into cardInputWidget I use a small helper that sets the text of the widget's first three children as EditTexts. I assume number, expiry and CVC sit in that order as direct children, and I still need to confirm that. Looking the fields up by their internal ids would tie the test more tightly to the library.